The alarm receiver picks each prayer's default sound, and the notification light color, using hardcoded integer resource IDs. These break silently whenever resources are added, removed or reordered, and the alarm may then play the wrong sound or fail. Each default should point to its intended raw sound and the accent color by resource name, so they stay correct across builds.

In AlarmReceiver, when the stored sound for a prayer index is unset, the `when (prayIndex)` block assigns a literal integer such as 2131820554 as `soundResId`. Likewise, `channel.lightColor` comes from `ContextCompat.getColor(ctx, 2131034230)`. Those numbers are generated IDs that aapt assigns per build. Nothing ties them to a specific file, so any resource change can shift them. Then AlarmPlayer gets the wrong sound or an invalid ID. I'll import `com.garrilin.R` and use symbolic references instead: `R.raw.im_pha_mobile` for 0, `sabah_beyaz_cuma_mobile` for 1, `ogle_fazilet_mobile` for 3, `ikindi_fazilet_mobile` for 4, `aksam_fazilet_mobile` for 5 and `yatsi_fazilet_mobile` for 6, plus `R.color.colorAccent` for the light. I still need to confirm that each name matches what the current numbers resolve to in the generated R class.

I'm deliberately keeping the `else -> 1` sentinel and the `soundResId != 1` check. The comment says sunrise (2) relies on that to stay silent, and 1 is never a real resource ID. The behaviour I'm after is unchanged: same mapping, just stable. The risk is a name that is missing or misspelled, but that now fails at compile time instead of at runtime. A test should check that, for each index, the resolved default is a valid raw resource with the expected name, and that index 2 still yields 1.